The shared tab check for the custom-travel screens always expects the words 我的定制行程/我的定制导游. So the two grab screens (待抢单/已抢单) cannot be checked properly, and the test only verifies order and underline visibility, not the side-by-side layout. Each screen's tests should state their own tab words.

Today `CustomTravelSupport.checkTabs(screen)` takes only the activity. It asserts that each tab row sits before the pager in the same parent and holds its word then its underline. It hardcodes 我的定制行程/我的定制导游 as the tab texts and checks that the first underline is shown and moves on a click. The grab screens reuse the same view ids but show 待抢单/已抢单, so the hardcoded word list does not fit them. I am making the caller pass the expected words, and in this grab test I pass 待抢单 and 已抢单.

The same call in the guide grab test and in the requirement-list test needs the matching argument. I am also rewording the J28 doc comment to name the words and say "side by side" and "marked" instead of "underlined". The helper itself will pin down the rest: one horizontal accent-coloured bar above the pager, each row half its width, each word centred over a white underline, and the first tab marked by a white bold word and a shown underline until a tap on the second moves the mark.